In ConfigBean, the loop that converts charging rules from the "more" config result names its locals configBean2 and configBean3. That is confusing: the method already works with a configBean, and the numbered names say nothing about what each object is. One holds a charging rule and the other holds a translation level. Please give these locals descriptive names so the mapping reads clearly and is harder to misread during later edits. Behaviour must stay exactly the same, including the quirks the existing comments describe: all levels are kept, the id is left unset, the rule currency is copied unmapped, and the level currency stays null.

The loop walks configMoreResult.chargingRules. For each ChargingRuleConfigResult it builds a ChargingRuleConfigBean, copies source, dest, sourceDisplayName, destDisplayName and currency straight across, and then converts each TranslationLevelsResult into a TranslationLevelsBean. Each level bean gets level, a price formatted through PriceFormatter.format, and unit. The beans go into a list that becomes the rule bean's translationLevels, and the rule bean is added to chargingRuleConfigBeans. Nothing here is wrong. The trouble is that configBean2 and configBean3 sit right beside the outer configBean, whose chargingRules field is set just after the loop. That makes it easy to assign to the wrong object and hard to see which bean is which.

I'll rename them ruleBean and levelBean, after the types they hold, and keep them short. I thought about also pulling the body out into a helper like the convertChargingRule the comment mentions. I'm not doing that, because the comment stresses that this path deliberately differs from that one: there is no level >= 3 filter, no id, and no currency mapping. Folding the two together risks blurring that difference. A pure rename is the smallest change that still fixes the readability problem.

Both variables are loop-local, so nothing outside the method can depend on their names, and the rename needs no changes elsewhere in this method. Other files in this change may deserve a look to see whether they make similar renames. The null-or-empty guard on translationLevels stays as it is, so a rule with no levels still gets an empty list, not null. No new test is really needed. If one is added, it should check that every level is kept, that the level currency stays null, that the rule currency is copied as-is, and that a null levels list produces an empty list.